The record type classes still point at the old names for the task-support union type and the shared annotation-data holder. Those classes have been renamed and moved across the module. Until the references follow, the type classes no longer line up with the rest of the generated runtime types.

ToolExecutionReadonly currently imports TaskSupportType from the constants union_types package and uses it as the type of its "taskSupport" field. It also imports $annotation_data from the _1 global_vars package and passes $annotation_data.annotationData to AnnotationUtils.processAnnotations in loadAnnotations. The sibling record classes, namely ToolExecution, StreamableHttpServiceConfiguration, JsonSchema, ListToolsResult and TasksClientCapabilitiesType, are moving to AnnotationData in ballerina.mcp.v1.identifiers.global_vars, and ToolExecution is also moving to TaskSupport in ballerina.mcp._1.types.union_types. This class has to follow, or it breaks against the renamed holders.

The fix is a straight reference swap. The field flags stay 274877906977L, the loadAnnotations flow stays the same, and so does the annotationData field. I am switching to the new packages rather than adding compatibility aliases, because the other classes already point at the new locations. I still need to search the rest of the module for leftover uses of $annotation_data and TaskSupportType. A test should check that the readonly ToolExecution type still builds, that its "taskSupport" field resolves to the TaskSupport union, and that loadAnnotations ends with the initialized flag set.